In the personal trainer's list of coming days, a rest day sometimes shows a class thumbnail, or no purple background, when its row was recycled from a row that showed a class. Every rest day should show the empty purple thumbnail, however the list is scrolled.

Today, when upcoming.calories is non-null, the bind in ItemNextDay clears the thumbnail's background to transparent. It then queues a Picasso load into image_view_thumb on the main thread. When calories is null, the bind does nothing to that view. A recycled row keeps the transparent background and image from its earlier class bind. Worse, a load queued by that earlier bind can still land after the rest-day bind has finished. So I add an else branch for null calories. It runs through launchMain, like the load does, so it comes after any load already queued there. It cancels any Picasso request on the view, clears the drawable and sets the background back to R.color.purple.

Doing the reset synchronously in bind is not enough. A load launched earlier could still run afterwards and overwrite the row. The test shrinks the list to one row high and scrolls one row at a time through all the days. On each rest-day row it checks that the background is a ColorDrawable in purple. That covers rows that showed a class before.